The decorator classes, CubeDeploymentDecorator among them, load their resource bundle through a static helper called `class$` whose parameter is named `s`. That name is cryptic and reads poorly to anyone maintaining the code. Rename the helper and its parameter to something readable across all decorators, without changing behaviour.

CubeDeploymentDecorator initialises its static `bundle` by passing a fully qualified class name to a package-private static helper, `class$`. The helper calls `Class.forName` and catches `ClassNotFoundException`. The odd name tells a reader nothing, and the single-letter parameter `s` adds no information either. The same helper appears with the same name in CubeDecorator, DeploymentDecorator, ColumnTypeDecorator, ChangeManagementDecorator, the two abstract decorators and PluginDecorator. That means the rename has to happen in each of those classes together with each call site, such as the `plugins` field initialiser in PluginDecorator.

I am keeping this a pure rename, to `classForName` with parameter `className`. Replacing the lookup with a class literal is tempting, but it would touch initialisation semantics in many classes, and that should be reviewed separately. The catch body and the try stay as they are. Because the helper is package-private static, some other class in the package might call `class$`, and I still need to check for that. A test only needs to confirm that each decorator class still initialises and gets its bundle, or in PluginDecorator its plugins.